The shared-element transition extras for opening search are built through a Kotlin extension helper, which is awkward to call from Java. The goal is to build the same three pairings through the plain Java API so the helper import is no longer needed. The background, origin and submit views must keep their exact transition names.

Right now createTransitionExtras calls FragmentNavigatorExtrasKt.FragmentNavigatorExtras with TuplesKt.to pairs, binding background, searchBoxOrigin and searchBoxSubmit to matching shared-element names. Reaching into a Kotlin top-level function and its Kt facade from Java is clumsy. FragmentNavigator.Extras.Builder does the same job natively with addSharedElement and build(), so I use that and drop the FragmentNavigatorExtrasKt import. I keep the name strings byte-for-byte, because the comment warns that renaming either side loses that element's transition.

The TuplesKt import is probably still used elsewhere in the file, so I leave it and need to check before removing it. The return type stays FragmentNavigator.Extras, so callers shouldn't need changes. A test should create extras from three views and check that getSharedElements maps each view to "background", "searchBoxOrigin" and "searchBoxSubmit", with no extra entries.